The private native method declarations in NativeLib have placeholder parameter names such as pointF, pointF2, f, fArr and bArr. Because of this, it is hard to tell what each argument means, for example which point of an arc arrow is the control point or what the float passed to nativeRotate represents. The parameters should get meaningful names, and signatures and behaviour must stay exactly the same, so that the JNI bridge is easier to read and maintain.

Each native declaration in NativeLib currently names its parameters by type only. nativeGenArcArrow takes three PointFs and a float, nativeRotate takes a GraphicInfo, a float and a float array, and so on, so a reader cannot tell which argument is which. From how these are used, the arc arrow takes a start, a control point, an end and a stroke width. The straight arrow takes a start, an end and a stroke. The graphic info builder takes a flat x/y points array. The paint info builder takes a radius. Rotate takes degrees and a center. Scale takes a factor and a center. Translate takes dx and dy. The shortest-length setter takes a length. The byte decoder takes the raw bytes. I'll rename only the parameters.

Parameter names in Java are not part of the JNI mangled symbol or the method descriptor, so the native side needs no change and binding is unaffected. Parameter types, order, return types and method names all stay as they are. The public wrappers that call these methods should still be checked for any naming that disagrees with the new names. No behavioural test is needed. A build and a smoke call through one of the native methods is enough to confirm linkage still resolves.